The home short-video feed fragment no longer compiles. The request callback API it relies on has moved. Its IReqWithEntityCaller callbacks still take the old netcontroller RequestInfo and ReqFailure types, so the overrides no longer match what the caller interface expects. The sibling home and live screens are being moved to the same callback types at the same time. This fragment needs to be brought in line with them so the build passes. Its behaviour must stay the same: a successful response fills the feed, and a failure or error shows the load-failed state.

HomeShortVideoFragment sends its feed request with an anonymous IReqWithEntityCaller<HomeShortVideoVo>. onSuccess forwards the result to handleVideoList. handleVideoList disables base-class paging by setting pagingEnabled to false, then continues processing. onFail and onError both call onLoadFailed. Every one of these callbacks is declared with com.ralsavex.netcontroller.interfaces.RequestInfo, and onFail also takes com.ralsavex.netcontroller.entity.ReqFailure. The caller interface now passes app.net.callback2.RequestTask as the request context and app.http.HttpResponse2 as the failure payload. With the old types, the @Override methods no longer override anything and the class fails to compile. HomeLiveFragment, CategoryFragment, LiveMainListFragment and LiveMainActivity are getting the same signature change, so this is a mechanical migration.

I change the parameter types in onSuccess, onFail and onError. I also change handleVideoList, which takes the request context and is only called from onSuccess. Then I drop the two imports that are no longer used and import RequestTask and HttpResponse2. I keep the parameter name requestInfo so the bodies stay untouched. Renaming it would only add noise. This fragment's onFail never reads the failure object and simply calls onLoadFailed. So, unlike LiveMainListFragment, there is no accessor to map onto HttpResponse2 fields such as respMsg. handleVideoList receives requestInfo, and its body probably only passes it along or ignores it. I still need to confirm the body doesn't call a RequestInfo-only method on it.

No other callers should need changes, because handleVideoList lives inside the anonymous caller. A test should pin down three things. A successful HomeShortVideoVo response still reaches handleVideoList and leaves pagingEnabled false. Both the fail path and the error path still end in onLoadFailed. The fragment also compiles against the new caller interface.